The VIP upgrade screen has several faults. It can crash when the user-info response arrives after the user has already left the screen. It can crash when the response carries a user_msg but no user_detail. The token it stores in the app's user bean may be empty, because nothing reads it before the request goes out. A failed upgrade-by-task request, or one whose reply can't be parsed, gives the user no feedback at all. The screen should survive all of these cases and tell the user when the network or the server fails.

Right now `getUserMsg()` fires from `onCreate`, but the `token` field isn't read from SPUtils before that. So whatever `UserBean` gets built in the success callback carries whatever `token` held then, probably empty. Reading `SPUtils.getStringData(this, "token", "")` just before `getUserMsg()` fixes that. The sibling screens (VipCenterActivity and the two upgrade fragments) need the same line, because they all share this pattern.

In `onSuccess`, `CaiNiaoApplication.setUserBean` is called inside `if (userBean != null)` but before the `user_detail != null` check. It dereferences `userBean.user_detail.user_id`, avatar and nickname, so a response without user_detail throws a NullPointerException. A JSONException catch would not stop that. I'll move the call inside the `user_detail` null check rather than add a second guard; the later view updates already sit there, so that spot fits. The phone save stays outside, since it only needs user_msg.

The callback also writes into bound views and, judging by the sibling files, loads images with Glide, which refuses a destroyed activity. An early return on `isDestroyed()` at the top of `onSuccess` is the simplest fix. For the fragments the equivalent check is `!isAdded()`.

The `upgradeByTask` request has an empty `onFailure` and a silent JSONException catch. I'll show `R.string.error_network` on failure and "服务器错误" on a parse error, matching what the other screens get.

Worth checking by hand or in a test: a response without user_detail doesn't crash and still saves the phone; closing the screen before the response arrives doesn't crash; and the stored UserBean carries the saved token.